The voucher exchange screen binds its account field, password field and query button to style resources instead of their layout views. The screen probably fails or misbehaves when opened. These three fields need to bind to the real views so users can enter a voucher and query it.

In VoucherExchangeActivity, mEtAccount, mEtPassword and mBtuery have @BindView annotations that point at R.style entries, such as Base_TextAppearance_AppCompat_SearchResult. A style resource is not a view id, so ButterKnife probably cannot find these views in the inflated layout. Binding then throws, or the fields are unusable, which breaks the exchange flow that reads voucherNumber and voucherPassword. The voucher list, gift and detail activities have the same fault.

The fix is to point each annotation at the matching view id: R.id.et_account, R.id.et_password and R.id.bt_query. I'm keeping the plain R class rather than switching to R2. The sibling VoucherActivity already binds through R.id, so this matches it. I still need to confirm that those ids exist in this activity's layout. mTvError still binds to a raw number, and that needs its own check. A test should open the activity, confirm the three fields bind to non-null views of the right types, and confirm that a query with entered values reaches the presenter.